The attributes tab no longer builds or runs against the current tree model and three-way node APIs, which have been reworked across the merge tool. It has to work again as it did before. When the selected node wraps a variable declaration, the tab should be named for variables, the first column headed "Variable" and the item kind set to variable. Otherwise it shows attributes. The attribute list should still refresh and expand on each selection.

The panel builds an OutlineModel from its tree model and hands it back with setOutlineModel. On each selection it refreshes the rows with filterChildren and then calls expandAll. In three places it asks the selected ThreeWayNode for getSyntaxNode and checks for VariableDecl: to set the ATTR_TREE column header, to choose ItemKind.variable, and to switch the tab name to tab_variables. The shared model classes are being moved onto new names. Nearby code swaps SGCore for Element2 and renames the line endpoint accessors. The tree model and ThreeWayNode are probably renamed in the same way, so this panel's calls no longer resolve.

I'll use the current names: setRoot for installing the outline model, setChildren for the row list, and getAny for the underlying object. I'm not adding local adapters, because the old names would just drift again. I should check that setChildren replaces the rows the way filterChildren did and does not append, since the list is rebuilt from baseAttrs each time. I should also check that getAny returns the same object getSyntaxNode did; if it doesn't, the VariableDecl checks silently fall back to attributes. A null node from currentNode.get() is already guarded by the existing checks. A test should select a VariableDecl node and a plain block and confirm three things for each: the column header, the tab name and the item kind. It should also confirm that a second selection replaces the rows instead of adding to them.